Reading validation steps back from the database has to give each field its own value. The measured cv and median recovery must not come back as the accepted cv or recovery bounds, or the other way round. At present the mapper arguments in `findById` and `findByOverlay` follow a different order from the step table and the `ValidationStep` model. That order puts measured values after the accepted ones. Both lookups, and any custom mapper passed to them, must get values in the table's order. A mix-up here makes a step look valid or invalid for the wrong reasons.

The two generic lookups in `ValidationStepQueriesImpl`, `findById` and `findByOverlay`, take a mapper. Its parameters run id, step_number, accepted_cv, accepted_min_recovery, accepted_max_recovery, cv, median_recovery, valid, device_overlay_id. The plain overloads pass a lambda in that same order and build `ValidationStep` with it. The step's schema and data class probably put cv and median_recovery right after step_number and before the accepted fields. If so, every read moves the measured values into the accepted slots. Positions three to seven are all `Double`, so nothing fails to compile. The interface signature `(Long, Long, Double, Double, Double, Double, Double, Boolean, Long) -> T` looks the same either way. That is why this slips through quietly.

I don't want to rename or reshape the mapper into a record or a named-argument form. That would break the plain function-type contract the interfaces now state, and it would drift away from the Query/Transacter style used across the other query interfaces. Instead I reorder the mapper parameters in both lookups so cv and median_recovery come third and fourth. I update the default lambdas and the `ValidationStep` constructor calls to match. Then the mapper, the model and the table share one order.

I still need to check the cursor code inside `FindByIdQuery` and `FindByOverlayQuery`. Whatever column index it reads for each argument must match the new positions, or I just move the error one layer down. I also need to confirm the `ValidationStep` constructor really takes this order, and that any callers with their own mappers get updated. A test should insert a step, call `setPerformance` with four distinct doubles, and read it back through both `findById` and `findByOverlay`. It should assert each field on its own, because equal values would hide a swap.